The short-clip page's rewards panel is tested only for a signed-in viewer. Nothing checks what a signed-out viewer sees. We want coverage showing that, with no session cookies, the panel's login icon becomes visible after start. Tapping it must ask the host app to open a login page in its main web view. That is the only way a signed-out viewer can reach rewards.

The existing ShortClipStartTest starts the short-clip page with id 10. It checks the rewards panel's labels, and that the image at player_overlay_image_a is GONE with zero claims, which is the state when a session exists. The signed-out path, where that same image serves as a login entry point, has no test. I will add one that clears every cookie through CookieManager before calling start(10), waiting until the "v1/jalvovan/10/rewards" request appears in paths(). The panel's image should then turn VISIBLE. Because the view may update a little after the request, I will poll with waitFor for up to 3_000 rather than assert straight away.

For the tap, I follow the same pattern the replay tests use. I idle the main looper for a second so any click debounce has passed, call performClick, then idle again. I considered reusing a shared click helper, but this class still extends PageStartTest, so I will inline those steps here. The test pins two things. The icon stays visible after the tap, so the panel is not hidden by the click. And hostCalls contains a "loadMainWebViewUrl " call whose text includes "login". I pass hostCalls.toString() as the failure message so a mismatch shows what the host actually received.